In OvershadowingEffectExpiresProcedure, the code that returns the entity to its saved position when the overshadowing effect expires is wrapped in an extra brace block and copies `entity` into a second local, `_ent`, for no reason. This makes a short method harder to read and is inconsistent with other teleport procedures being tidied the same way. The code should read directly, with no change to where the entity lands or how a server player's client is updated.

Right now `execute` returns early when `entity` is null. It then opens a bare block and aliases `entity` as `_ent`. It calls `_ent.teleportTo` with `pos_x`, `pos_y` and `pos_z` from the entity's `HiddenArtsModVariables.PLAYER_VARIABLES` data. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and the current `getYRot()` and `getXRot()`. The alias adds nothing: `_ent` is always the same reference as `entity`, and the block holds no other locals. So I can drop both the braces and the alias and call everything on `entity` directly, keeping the two comments about what each call does. The `ServerPlayer _serverPlayer` pattern binding stays as it is. The null guard already runs before any of this, so nothing changes there.

I considered also reading the player-variables object into a local once, since `getData` is called six times. I'm leaving that out to keep this purely structural and matching the same cleanup in the crystal-pillar and fickle-step procedures. I'm not touching the order of the calls or which coordinates go where. A test should pin down behaviour that must not move. A server player whose stored position is set should end up at exactly `pos_x`, `pos_y`, `pos_z` when the effect expires, with yaw and pitch unchanged. A non-player entity should still be moved by `teleportTo` alone.